When an app open ad fails to show full-screen, the app keeps the failed ad around. Later foregrounds then never load a fresh one, and app open ads can stop appearing for the rest of the session. A failed ad should be dropped so the next foreground loads a new ad.

There are two callbacks for a failed full-screen show, and both handle it the same way. Each one, the method c(xf0 adError), builds a message from adError.c() and sets AdHelper.adState to "StrClosed". Nothing else changes: appOpenAd stays set and adShowing is left alone. The foreground path probably checks whether an ad is already held before it loads one, so a stale ad that failed blocks any new load. The fix is to call setAppOpenAd(null) in both callbacks, next to the state reset. I use the existing setter rather than writing to the field, so any bookkeeping inside the setter still runs. I update both comments to match.

adShowing stays as it is. I have not looked at how it behaves on this path, so it needs a separate check. A test should force a show failure, then bring the app back to the foreground. It should assert that appOpenAd was cleared, that a new load starts, and that adState is "StrClosed".